The college tab fragment still depends on pieces that are being retired. It uses the old index-package college bean and presenter, Kotlin synthetic view access, and the old `util.Toaster`. The college list feature now has its own bean and presenter, and toasts go through the shared app utilities. The fragment should run against the new college bean and presenter and show error toasts through the shared toast utility. It must keep refreshing, loading more and reporting failures as it does today.

Right now `TabCollegeFragment` imports `CollegeBean`, `CollegePresenter` and `ICollegeView` from the index package. It reaches `recyCollege` through `kotlinx.android.synthetic.main.index_college_tab_frag.*` and shows failures with `Toaster.show(msg)`. The new presenter lives in `app.college.vp` and the bean in `com.zentera.trytry.college.bean`. The new `getCollegeList` takes its arguments in a different order and form: the boolean first, then the `current` offset, then the type as a string. So all three call sites, in refresh, load-more and `initDataLazy`, need `type.toString()` passed after `current`. I'm converting at the call site and leaving `type` as an Int, because it comes from `arguments?.getInt("type")` and that read should stay as it is.

Synthetic imports are going away, so `recyCollege` needs another source. I could add a lateinit field set in `initData`, but `BaseFragment` appears to provide `findView`. A private getter property that calls `findView(R.id.recyCollege)` keeps every existing use of `recyCollege` in the fragment unchanged, with no extra initialization order to worry about. It does a lookup on each access. For a handful of calls per refresh that cost is fine. It only breaks if something touches the view before the fragment's view exists, and that still needs a look.

The error path switches to `ToastUtils.showToastText(msg)`. `refreshComplete` and `loadMoreComplete` still run before it. `CollegeAdapter` stays in the index package, so I need to check it accepts the new `CollegeBean` type. `getCollegeListSuccess` must match the new `ICollegeView` signature. A test should pin down that refresh resets `current` to 0 before requesting, that the type reaches the presenter as its string form, and that a failure ends both refresh and load-more.